The bargain detail screen registers with the pull-to-refresh layout and the image pager through short, unclear names: a listener type called j_2, interfaces e.d and e.b, and methods a(), b() and h(). These do not match the library's public API names that other screens are moving to. It is hard to tell which callback means refresh and which means load more, and the code should build against the library as published. The screen should use the library's named refresh and load-more listeners and the pager's named page-change registration, and keep today's behaviour exactly.

Today the activity implements d and com.scwang.smartrefresh.layout.e.b next to ViewPager.OnPageChangeListener. It registers itself twice through mSmartRefreshLayout.a(...), using casts to pick the overload. It overrides b(j_2), which calls h() and then refresh(false), and a(j_2), which calls b() and then loadBargainInfo(). The pager is hooked up with vpItems.a(this). Nothing here says which callback is which except the bodies. Once the layout and pager are used through their public names, these members no longer match anything, so the class has to follow.

To map each callback I go by how the sibling screens are changing. In VoucherFragment, b(j_2) with h() is the pull-to-refresh callback and a(j_2) with b() is load more. So b becomes onRefresh(RefreshLayout) with finishRefresh(), and a becomes onLoadMore(RefreshLayout) with finishLoadMore(). Each body keeps its order: close the indicator first, then call refresh(false) or loadBargainInfo(). The interfaces become OnRefreshListener and OnLoadMoreListener, registered with setOnRefreshListener and setOnLoadMoreListener. The pager uses addOnPageChangeListener. I could write a local adapter to bridge the old names, but that keeps the unclear names alive, and the other screens are switching to the public API directly. It is better to match them.

With two setter names, the casts no longer choose between overloads. They are redundant but harmless, and I keep them in line with SecKillItemsFragment. The comment above them still refers to a(), so it needs rewording. Behaviour has to stay the same. The bargain id is still read before the first load, and the offscreen page limit is untouched. Refresh still keeps the current page index. Whether refresh should advance comments while load more reloads bargain info is a separate question worth a look. I keep the existing mapping here and do not redesign it.

Other files need the same treatment: VoucherFragment, SecKillItemsFragment, and probably more that I still have to search for. A check should cover three things. A pull-down closes the indicator and calls refresh(false). A pull-up closes the load-more indicator and calls loadBargainInfo(). Swiping the pager still reaches the activity's page-change callbacks. The project also has to compile with no remaining references to j_2 or the e package.